The constant used when computing the fake point for lat/lng bounds is called "meters per degree of latitude", but its value is the Earth's mean radius in meters, not the roughly 111 km in one degree. The name misleads readers and invites a wrong "fix" to the value. It should be named for what it holds, with the camera offsets staying exactly as they are now.

Right now the function divides `dy` by `METER_PER_DEGREE_LATITUDE` (6,371,009.0) and scales the result by `CENTER_OFFSET_BASE_FACTOR_FOR_LAT_LNG_BOUNDS` plus `factorDelta`. It subtracts that from the southwest latitude and clamps at -90 so bounds near the south pole still build. The number is the Earth's mean radius, so dividing by it gives something closer to radians than degrees. The tuned factors probably absorb that. If someone trusts the name and swaps in about 111,000, the offset grows by a large factor and the camera framing breaks.

I could redo the math properly, with a real meters-per-degree value or a radians-to-degrees step, and retune the factors. But that changes tuned camera behavior for no user-facing gain. So I only rename the constant to describe its value and keep the arithmetic identical. While I'm here I return the `LatLng` directly instead of going through the `fakePoint` local. Any other references to the old name need updating, probably in related presenter code. A test should check that the returned point is unchanged for fixed bounds and dimensions, and that the -90 clamp still applies near the pole.